When an unregistered account widget appears inside a list's widget cell, tapping its button does nothing. It should open the registration flow, just as it does on other screens. The tap should also be tracked as a widget tap under the list's screen name, the same way other widgets in the cell are tracked. Today a user browsing a list cannot register from that prompt, and the analytics never see the attempt. The list's widget test should cover both the navigation to registration and the tracked event, alongside the existing countdown and links checks.

The UnregisteredAccountWidget is a RouteView. In its setup it sets the description text and the button title from the localization service, but it never gives the button a click listener. Everywhere it shows, the button is inert unless something outside wires it. Inside a list's cell nothing does, so the tap is lost. The widget already exposes getWidgetName from params.button.onTap.analytics.itemName, so the analytics name is there. The missing piece is a click that routes and tracks. I'll set the listener in the widget itself and pass it to UnregisteredAccountClickHandler with the widget, its params, the pageName and the fragment hosting the view, found at click time with findFragment. Resolving the fragment when the click happens, rather than when the widget binds, keeps the widget usable in any host, whether Home or a list cell. It also avoids holding a fragment reference that may not exist yet while the view is only being bound. I still need to check that the handler both navigates and emits the widget_tap event with the right page name, and that findFragment can locate a fragment from a view inside a RecyclerView cell.

In the list test, the widget is a plain View among the cell's ComposeViews. The existing composeViews helper only collects compose nodes, so it won't reach this widget. I'll add a small recursive views() sequence over the ViewGroup tree. Using waitFor, I'll find the first UnregisteredAccountWidget, perform a click on binding.button and wait until RegistrationFragment is shown. I do this before replaying the compose taps, which each open a LocationDetailFragment.

The test should check two things. The registration screen must open. The tracked events must include a widget_collection/widget_tap built with "unregistered_account_widget", "register" and "locations". That pins the screen name to the list's, not a default one. I'll update the test's doc comment to mention the button.